Every test class that talks to the fake workflow server repeats the same setup and teardown: it loads the shipped strings, starts a FakeServer before each test and stops it afterwards. The boilerplate is copied everywhere, and a new test can easily forget to stop the server. Each test class should declare the server once and get that lifecycle handled for it.

RuleDataManagerTest, like RightDataManagerTest, CurveDataManagerTest and the other data manager tests, does the same three things. A @BeforeClass method calls FakeServer.useShippedStrings(). A @Before method builds a new FakeServer, whose constructor throws IOException. An @After method calls server.stop(). This is how JUnit 4 rules are meant to work, so I want FakeServer to extend ExternalResource. Its before() will call useShippedStrings() and its after() will call stop(), and each test class then needs only a public final field annotated @Rule. A field initializer cannot throw a checked exception, so the constructor has to wrap the IOException from HttpServer.create in an UncheckedIOException.

One difference: the strings now load before every test rather than once per class. That should be harmless, but someone should check that initLocalSystemParam is cheap and can safely run more than once. useShippedStrings stays public for any other caller. In RuleDataManagerTest I write the annotation fully qualified as @org.junit.Rule and drop the unused imports. The existing tests should still pass unchanged, because the server lifecycle is the same as before.